In the camera setup activity, several local variables and one method parameter carry an "m" prefix, as in mWifiConfiguration and mSnapShotResults. In this codebase that prefix marks instance fields. That makes the Wi-Fi connection and scan-result code misleading: a reader can think these values are shared object state when they only live inside one method. I want those locals and the parameter to use plain, descriptive names that follow the usual convention. Behaviour must stay exactly the same. This is a readability cleanup only, so the Wi-Fi pairing flow stays easy to maintain.

Four places in this activity use "m"-prefixed names for things that are not fields. In connectToWifi2, the local mWifiConfiguration holds the result of searchSSIDAndConnectAction, and it is then passed to addNetwork. The private addNetwork method takes a parameter with that same name, mWifiConfiguration. On a -1 result it strips quotes from that object's SSID and calls wifiManager.addNetwork again. In the scan-handling code further down, the local mSnapShotResults holds wifiManager.getScanResults(), and the loop over it keeps entries whose frequency is between 2400 and 2500 inclusive. Meanwhile mWifiManager in connectToWifi2 is also a local with the prefix. The prefix suggests member state, which it is not.

I'll rename the configuration local and the addNetwork parameter to wifiConfiguration, and the scan list to scanResults. The name "snapshot" says little, while scanResults matches the API call that fills it. I'm deliberately leaving mWifiManager alone in this pass to keep the change narrow. It probably deserves the same treatment later. Other options would be a broader refactor, such as turning these into real fields or extracting the scan filtering into a helper. Both would change structure and invite behavioural risk, which this cleanup is meant to avoid.

The edge cases are all about not altering semantics. In addNetwork, the quote-stripping on -1 mutates the caller's object, and the comment notes that the caller keeps that change. Renaming both the parameter and the local keeps that aliasing intact, because it is the same object reference. I need to make sure every use inside addNetwork is renamed, so no reference points at a stale or shadowing name. Within the scan loop, the frequency check, the SSID_Info construction from SSID and capabilities, and the append to searchResult must read from the renamed list in every spot. The compiler will catch a missed local, since the old names won't exist any more. It's worth checking that no field already called wifiConfiguration or scanResults exists in the class, which would otherwise be silently shadowed. Nothing outside these methods needs to change, since they are private or local.

For tests, nothing new is needed. Existing behaviour should hold. If there is any coverage, it should confirm three things. First, a retry after addNetwork returns -1 still sends the quote-free SSID. Second, only scan entries in the 2400–2500 range reach searchResult. Third, connectToWifi2 still returns without starting countTimer when the SSID is missing from the scan.